WeChat sign-in does not work end to end. The code WeChat hands back needs to be exchanged with WeChat's OAuth host for the user's openid and profile, so the login screen can continue with that account. That exchange needs plain GET requests, and the shared request helper currently only sends POST forms.

Today `requestAsynUrl` in `RequestManager` ignores `requestType`. It always builds a `FormBody` from `paramsMap` and posts it to the full url, and the doc comment says every caller passes 1. WeChat's `sns/oauth2/access_token` and `sns/userinfo` endpoints take their parameters in the query string, so a form POST will not do for the new WeChat entry activity. Rather than give that activity its own OkHttp client, I want to reuse this helper and its `call`/callback handling. Treating `requestType == 0` as a GET keeps the one code path, and callers that pass 1 keep the POST behaviour they have now.

For the GET I parse the url with `HttpUrl.get` and add each entry through `addQueryParameter`, which escapes keys and values. Values go through `String.valueOf`, the same as the form branch. `HttpUrl.get` throws on a malformed url, which seems acceptable for a fixed host. The doc comment needs updating to describe both modes.

The tests should pin down a good code leading to the right `login_type`, `sex` and `openid` in prefs. A bad code should fail with "微信登录失败" while the login screen stays open.